The Nielsen DCR payload types carry unclear "2" suffixes, as in PlaybackPayload2, EventType2, DeviceInfo2 and ContentMetadata2. The common payload also exposes its session id as the abbreviated sessid. These names suggest a second, parallel version of the type exists when it does not, and they make the domain model harder to read and discuss. The payload domain types and their nested types should have plain names, and the session id field should be spelled out. Behaviour must not change.

Today the module, the payload pipeline, the logger, the EMM sender interface and the per-country factories all refer to PlaybackPayload2 and its nested types. In NielsenDcrModule that covers getOrCreateSession, the mapToSessions extension on Observable, buildEvents and the payload field of NielsenDCRPayloadEvent. I am renaming the interface to PlaybackPayload and dropping the suffix from the nested types: EventType, DeviceInfo and ContentMetadata. AdMetadata and PayloadType already have plain names. In CommonPayload, sessid becomes sessionId. This is a pure rename, and I am not touching any logic. Session timeout handling, the section and playhead windowing in nielsenPayloads, and the COMPLETE and PLAYHEAD emission rules should all stay exactly as they are.

I am not adding a deprecated typealias for the old name. The types live in this package, and most implementations are internal, so a clean break is simpler. NielsenEventUs is public, though, so I probably need to check whether anything outside the module implements or names PlaybackPayload2. StreamType2 looks like a similar leftover, but I am leaving it alone to keep this change focused.

Beyond the rename itself, every implementer and caller has to follow. That includes the default device, ad and content metadata impls, NielsenCommonPayloadImpl, NielsenPayloadFactory, NielsenEmmSender, NielsenLogger, the Sweden, Denmark and USA factories, and tests. The sessid rename is the risky part. If NielsenPayloadJsonMapper, or whatever serializes the payload, derives JSON keys from property names, the wire field would silently change from "sessid" to "sessionId" and break what Nielsen receives. I still need to check how that mapping is done. A test should serialize a payload and assert that the output key is still "sessid", and existing payload tests should pass unchanged.